The application class exposes its global context under two names, `App` and `context`. Both return the same `appContext`. Call sites mix the two, so readers wonder whether they differ, and the duplicate property has to be kept working. I want one accessor, `VpnApp.context`, used everywhere, including the request-parameter builder and the main activity's notification setup. Behaviour must stay exactly the same.

Right now `VpnApp` has a companion with `appContext` plus two getters, `App` and `context`. Each returns `appContext!!`, so they are pure aliases. In `RequestParams.buildParams` I read `VpnApp.App` in four places: the package name, the `android_id` lookup through the content resolver, the advertising-ID call, and the `TelephonyManager` lookup. `MainActivity` also uses it to build its notification. Since both getters do the same thing, switching callers to `context` and dropping `App` changes nothing at runtime. The alternative is to keep `App` and drop `context`, but `context` is the clearer Kotlin name and matches what it returns. Removing `App` outright rather than deprecating it means every remaining reference fails to compile. That is what I want: it finds any caller I missed.

The try/catch fallbacks to empty strings stay as they are. One comment says the advertising-ID call blocks and throws on the main thread, and this rename doesn't touch that. While editing the application class I'll also tidy unused imports and the import aliases, and replace magic values like `1` and `30` with `BIND_AUTO_CREATE` and `VERSION_CODES.R`. For verification, a clean compile is the main check. A simple test could confirm `buildParams` still fills in `pkgName` and the device keys.